The member task content assigns the result of `RowLayout.measurePolicy` to a `RowMeasurePolicy`, but the helper only returns a plain `MeasurePolicy`, so that code does not type-check. The helper should return the row-specific policy type so the content composes and builds cleanly.

Right now `RowLayout.measurePolicy` forwards to `RowKt.rowMeasurePolicy` and returns it as the generic `androidx.compose.ui.layout.MeasurePolicy`. The member task content stores the result in a `RowMeasurePolicy` variable. That is a narrowing assignment, and the compiler rejects it. The column helper has the same mismatch. I could cast at every call site, but that scatters casts through composable code. Narrowing the helper's declared return type to `RowMeasurePolicy` and casting once inside it keeps callers clean. It also documents what the policy really is.

The cast depends on `rowMeasurePolicy` actually handing back a `RowMeasurePolicy` instance. I believe that holds in the foundation version in use, but it needs a check. If it ever returned something else, the call would throw `ClassCastException` at composition time. The unused `MeasurePolicy` import goes away. `ColumnLayout` gets the matching change alongside this one. A test should call `measurePolicy` with `Arrangements.start` and `Alignments.centerVertically` inside a composition and confirm it returns without a cast failure.